HprofFile's marker-only constructor overload and its Companion constructor still take the unclear local type f4. They should take Kotlin's standard DefaultConstructorMarker instead, so these overloads match what callers compiled against the Kotlin runtime expect and the code reads plainly.

HprofFile has an overload that takes a File, a jE header and a marker argument. The marker is ignored and only selects the overload; the constructor just delegates to the two-argument one. Companion.open calls this overload, passing a null cast to f4. Companion has a matching constructor that also takes an f4 marker and calls this(). The role of f4 is unclear from the name alone. The surrounding classes are moving their marker constructors to kotlin.jvm.internal.DefaultConstructorMarker in the same sweep, so HprofFile should use it too and stay consistent with them.

I'll import DefaultConstructorMarker and swap the parameter type in both constructors. I'll also change the cast in open so the null still resolves to the marker overload without ambiguity. Behaviour stays the same, because the marker is never read. Any remaining callers that pass an f4 will no longer compile, so that still needs a look across the project. A test should confirm that open still builds an HprofFile from the header for a sample file.